Several Robolectric tests, and the app-start runner, each carry their own copy of the same screenshot code. Each copy draws a view into a bitmap and writes a PNG under target/. The copies differ in small ways and clutter the tests. Taking a picture of a screen should be a single one-line call that every test shares, so that the picture pages stay consistent and easy to add.

Today NotificationListPagingTest takes the activity's window decor view and builds an ARGB_8888 Bitmap of its width and height. It draws the view through a Canvas and compresses the bitmap as a PNG into target/notification-list.png. ElectionTabTest, PushPromptLaunchTest, GeneralTabStreamTest and AppStart repeat that block almost word for word. GeneralFeedTest has its own private png helper. I want one shared Kotlin helper in com.ss.android.testing, reached from Java as LinkPagesKt.picture. It takes either an activity or a view plus a base name, and it keeps the target/<name>.png location. AppStart still prints target/screen.png, so the helper has to write exactly there. Its name also suggests it may link the pages together; that part still needs a look when I write it.

For this test, the call becomes picture(activity, "notification-list"). The Bitmap, Canvas and FileOutputStream imports then go away. OutputStream and View stay, because the embedded HttpServer handler and other code in the file still use them. The existing assertions are unchanged. A run should still produce target/notification-list.png with non-zero size, which means the activity overload has to resolve the decor view itself.